Several small defects hurt the Wi-Fi sharing screen. Removing a configured network never finds a match, so the old entry stays behind. When the user switches between LAN and WLAN, the QR code omits the network name. The picked-image stream is left open. The dialog result flag may not be seen across threads. All four should work reliably.

In removeConfiguredNetwork I compare config.SSID against the bare id. WifiConfiguration normally stores the SSID wrapped in double quotes, so the comparison probably never succeeds and nothing is removed. I'll wrap id in quotes before the case-insensitive compare rather than strip quotes from config.SSID, because the callers pass a bare name. This assumes they never pass an id that is already quoted; that needs a look. Other places that build or compare SSIDs probably need the same check. In toggleLanWlan the QR code only encodes app.serverHost. I'll append app.lastSsid so the scanned content carries the network too, and the code that reads the QR content likely has to change to match.

For the smaller issues: resultReady is probably set on one thread and polled on another while waiting for a button choice, so I'll mark it volatile to make the write visible without adding locking. In onActivityResult the input stream from openInputStream is never closed after BitmapFactory.decodeStream, so I'll close it right after decoding. A test should check that removing a network whose stored SSID is quoted actually removes it.